The cloud-file "select all" activity no longer matches the project's shared helpers. It refers to a list adapter class, and to ActivityStack and StringUtil methods, by names that do not line up with what those helpers provide. The screen should build again using the project's current adapter and utility calls, and behave exactly as before. It should register itself on the activity stack while it exists and mark itself current on resume. It should list files and folders from storage and show file dates as "yyyy-MM-dd HH:mm".

Right now YunFileAllSelectActivity builds a YunFileAllSelectAdapter in initData over the FileInfoForSend list and calls ActivityStack.getInstance().add(this) in onCreate, remove(this) in onDestroy and setCurrent(context) in onResume. For files it fills fileDate through StringUtil.formatDate(file.lastModified(), "yyyy-MM-dd HH:mm"). Other screens have been brought onto a single naming for the same helpers. PhoneDetailActivity and NetGroupMainActivity now register with addActivity, and StatusBarUtil.setColor is the status-bar call. This activity still uses the older names, so it is probably the one out of step and fails to compile against the current utilities.

I'm keeping this to a rename of call sites with no change in behaviour. I'll switch to addActivity, removeActivity and setCurrentContext on ActivityStack, use StringUtil.formatTime for the date, and use AllFileForSendAdapter for the list. I'm not adding compatibility aliases in ActivityStack or StringUtil for the old names. That would keep two spellings alive and undo the point of aligning every screen on one set of calls. I'll keep the comment and the ordering that has initData run before initViews, because the adapter still has to exist before the list is attached.

The risks sit in the signatures, not the names. I still need to confirm that formatTime takes a millisecond long plus a pattern and formats it the same way formatDate did. I also need to check that setCurrentContext accepts a Context. Most important, AllFileForSendAdapter has to take (context, fileList) with a List of FileInfoForSend and render the isDir, fileSize and fileDate fields this activity fills in. If that adapter expects different fields, folders or sizes could show wrongly even though the code compiles. Further files change alongside this one, so any other caller of the old adapter or the old ActivityStack names still needs a look.

A test should check that the activity builds and opens. It should check that it is on the activity stack after onCreate and gone after onDestroy. It should check that a file's date string matches the "yyyy-MM-dd HH:mm" pattern for a known lastModified. It should also check that browsing the storage root lists both folders and files through the adapter.